The refer-leads game screen's view model no longer lines up with the leads repository. Lead submission and spin-game responses now come back as the shared v2 submit response and the full play-game response, and the old date helper is gone. As a result, the lead-generation and play-game flows don't type-check. I want these flows working again against the current response types and date utility, with no change to validation or user-facing behaviour. The sibling refer-game view model is being brought in line the same way.

Today `ReferLeadsGameViewModel` builds a `MutableLiveData<Resource<GenerateLeadResponse?>?>` for `generateLead` and a `MutableLiveData<Resource<PlayGameResponseData?>?>` for `playGame`, then hands both to `LeadsRepository`. It also imports `util.toDate`. The repository is moving to typed results: lead creation yields `SubmitResponseV2`, and playing a game yields the `PlayGameResponse` wrapper rather than its data. The doubly-nullable LiveData types no longer fit those signatures, which is why this file breaks. The `ReferGameViewModel` next to it is already switching to `Resource<SubmitResponseV2>`.

I'll keep the edit small. Importing `SubmitResponseV2` under the alias `GenerateLeadResponse`, and `app.util3.convertDateFormat` under the alias `toDate`, leaves every existing use in the file untouched. Renaming throughout is the alternative, but it would spread the change across code that doesn't need it. The generate-lead LiveData becomes non-null `Resource<GenerateLeadResponse>`. The play-game LiveData becomes `Resource<PlayGameResponse?>`, with the outer nullability dropped. `lastPlay` stays typed as `PlayGameResponseData`, so anywhere that fills it from a play result probably now has to unwrap the data from the response. That still needs a look, along with whether `convertDateFormat` takes the same arguments as the old `toDate` at each call site.

The validation in `generateLead` stays the same. Each failed check posts its error and returns before the repository is called. Tests should pin that down: a single-word or null name posts an error and never reaches the repository, and a valid submission forwards the request. For `playGame`, a test should check that it passes `currentGameSelected.value` through and returns the repository's LiveData.